When one of the actions queued in a progress dialog throws an exception, the worker stops right there. The remaining actions are skipped, the final actions never run, and the dialog can end up reporting that the work completed. Cleanup that callers rely on, which lives in the final actions, is silently lost, and nothing is logged. The wanted behaviour is this: a failing action is logged, the final actions still run, and the dialog reports the run as not completed, the same way it does for a cancel.

Today the background method of ProgressSwingWorker walks the actions list. It publishes progress, calls perform on each entry, and handles cancellation. Cancellation has two paths: the isCancelled check at the top of each pass, and the cancelable branch that tells every CancelableAction to cancel. After the loop, the finalActions run. The comment there says they run whether or not the work was cancelled, and that only an exception skips them. So an exception thrown by a normal action leaves the method before any final action runs. Later, the completed flag is set only from !isCancelled(), which does not reflect a failure at all.

My fix is to wrap just the normal-action loop in a try/catch on Exception. The catch logs through LOGGER and records the failure in a volatile field. I make it volatile because the background thread writes it and the event dispatch thread reads it when it sets completed. Completed then becomes !isCancelled() && !failed. I keep the final-action loop outside the try on purpose. An exception there still stops the remaining final actions, as it did before, and I update the comment to state that exactly. One alternative is a finally block around the whole body. I don't take it because a failure would then still propagate and the completion flag would not know about it. Catching broadly means runtime exceptions from perform are covered. Errors are not.

Edge cases: if an action fails after a cancel request, the loop ends and failed is set, and completed is false either way. Progress stays at the count of actions that succeeded. Tests should check three things. First, a throwing action followed by a final action still runs the final action. Second, later normal actions are skipped after a failure. Third, completed ends up false after a failure but true after a clean run.